The shop-tab helper in ShopTest is timing-dependent. After it taps the third tab, the stub server's reply can arrive before the page fragment is in place and its spinner is up. The loading sequence then varies from run to run. The helper should always see spinner first, then reply.

Today shopTab() opens MainActivity, clicks the tab at index 2 and waits until the fragment tagged CPageFragment.PAGE_TAG exists. It then waits for "为你推荐" to appear in that fragment's view. Nothing holds back the stub Server in the meantime, so its reply can race the fragment's creation and the spinner it shows. The comment I'm adding points to show(), which probably handles the same race by holding the Server's monitor. I'll reuse that idea: wrap the click and the fragment wait in synchronized (Server.get()). The reply then can't be delivered until the page exists.

A sleep or polling for the spinner would still leave the order to chance. Locking the server fixes it outright. The one risk is a deadlock. The fragment wait must not depend on a server reply, and it probably doesn't, since creating the fragment comes from the tab switch alone. The wait for "为你推荐" stays outside the lock, because it needs the reply. The test should keep checking that text once the lock is released.